Our Compose lambda classes, such as the onboarding fragment content lambda, implement the project's own TwoArgFunction and ThunkCallback interfaces and return Unit2. They should be interchangeable with Kotlin's standard function types and unit value, so Kotlin composables accept them directly without adapters.

OnboardingFragmentContent implements TwoArgFunction. Its invoke either builds or reuses a FragmentAction stored in the screen state. It then casts that action to ThunkCallback, passes it to OnboardingCtaKt.OnboardingCta and returns Unit2.INSTANCE. Because the callbacks are typed with our own interfaces, they do not line up with the Function0 and Function2 that Kotlin-side code expects. This probably forces casts or wrappers at the boundary.

I'll switch the class to kotlin.jvm.functions.Function2, cast the remembered action to Function0, and return kotlin.Unit.INSTANCE on both branches. Keeping the local aliases would only hide the mismatch, so I'm not doing that. FragmentAction must itself implement Function0, or the cast fails at runtime, so that needs a look. Sibling classes like SetDelegateAction, PairInvokeAction, CmsPageComposable and ToggleLambda get the same treatment. A test should check that OnboardingFragmentContent.invoke returns kotlin.Unit on both paths and that OnboardingCta receives a Function0.